The groupbuy list screen builds its "nearby" and "search" links straight from fixed URL constants, so it always targets one hard-coded server. The backend address needs to be chosen in one place, shared across the app's web screens, so that switching servers needs no per-screen edits. This screen also needs to keep compiling against renamed helpers in the preferences and the "my groupbuy" loader.

Right now, in the click handler, the nearby branch builds its URL from NEAR_URL, then latitude and longitude from the location result, then the imei. The search branch builds from SEARCH_URL plus the city id, then the imei. Both constants are used as-is, so the host is fixed at compile time. The other activities, such as the channel, detail, other and city-list screens, are moving to pass their base URLs through BarcodeUtils.serverUrl. I will do the same for NEAR_URL and SEARCH_URL here. Wrapping only the base, not the full string, keeps the query suffixes untouched. Rewriting the constants themselves would drop the per-call flexibility that the other screens now rely on.

The same round of changes renames helpers I call. The city label moves from getCityName to getCity on the preference object. getDataAsync gets built without the activity argument, so its constructor and any activity reference it held need a look. The branch that loads a url from the intent extra in goToGroupbuyList is not touched here. A test should check that the nearby and search URLs start with whatever serverUrl returns, and still end with the expected latitude, longitude, city id and imei parameters.